Several files import `com.zendeno.location.ServicePointType` under the alias `DistributionPointType`. In the debug menu, `BoxTutorialType` is likewise aliased to `SydaTixTutorialType`. A reader sees a type name that does not exist anywhere as a declaration, so searching for it or jumping to its definition leads nowhere. This makes the analytics mapping, the locker-type mapping and the mocked repository harder to follow. I want these files to refer to the real type names directly. There should be no change in behaviour, and every mapping should produce exactly the values it does today.

The extension that converts service point types to analytics values is written against `DistributionPointType`. That name is only an import alias for `ServicePointType`. The `when` covers each constant explicitly and has no else branch, so it stays exhaustive: a new enum value breaks compilation until someone maps it. One branch maps `DeliveryPoint` to `AnalyticsDistributionPointType.ServicePoint` because there is no dedicated analytics value for it. The other branches map like-named constants one to one.

The problem is the naming, not the logic. The alias hides the declared name, and it makes a reader wonder whether a separate type exists. It also half-collides with the naming on the analytics side, `AnalyticsDistributionPointType`. I considered renaming the enum itself to match the alias, but that would touch every caller of `ServicePointType` across the project for no gain. Dropping the alias and spelling out the actual name is the smaller, more honest fix. I am keeping the extension's name, `toAnalyticsDistributionPointType`, because it describes the target type, and callers probably depend on it.

The same alias appears in `SysaLorRepository`, whose `when` groups types into `BigBox`, `ParcelCabinet` and `DeliveryPoint`. It also appears in `MockedSydaTixRepository`, which builds a MyBox service point. Both need the same rewrite, with groupings and values untouched. The debug menu's `SydaTixTutorialType` alias for `BoxTutorialType` is the same kind of indirection, so I will unalias it too. The KDoc on the mapping function mentions the alias by name and should name `ServicePointType` instead. Other files probably use these aliases as well, and I should search the project for any remaining ones.

Since the only change is a name, the compiler does most of the checking. Any stray reference to the old alias fails the build, and exhaustiveness still holds. A small unit test over all `ServicePointType` entries is still worth having. It should pin the analytics mapping, in particular that `DeliveryPoint` yields `ServicePoint`, and the SysaLor grouping. That way the unaliasing provably leaves every output unchanged.